In the click handler of MiRutina1Frag3, the local variables that hold a clicked Word's fields have names that don't describe their contents. wiVidId holds the word, wiTitle holds the part of speech, and wiProg holds the edit text. This makes it easy to pass the wrong value to a key when writing to "spWords". Name them after the keys they fill, matching the sibling fragments.

Right now the handler takes the Word at the clicked position and reads its six fields into wiVidId, wiTitle, wiGif, wiTxt, wiProg and wiLink. It then writes them to mEditor under the keys "word", "pos", "gif", "texto", "editText" and "video", and calls commit before starting WordActivity. Several names actively mislead. wiVidId is the getWord value, wiTitle is the part of speech, wiProg is the edit text, and wiLink is the video. A reader cannot tell which value goes under which key without checking each getter. The other MiRutina1Frag fragments use their own ad hoc names (trx1, w2, WACTEXT and so on) and are getting the same cleanup, so a shared naming is the goal.

I'll name each local after its preference key: wordId, pos, gif, texto, editText, video. I use wordId rather than word because word is already the Word variable here. The key strings, the value types, the putInt/putString choice, and the commit stay untouched, since whatever reads "spWords" depends on them. Behaviour doesn't change. A check that the six stored values still match the Word's getters after a click would pin this down.